The service's research-save listener still builds against the old job abstraction: a reporting job with its own status and notification types. The rest of the service has moved to the driver's research state machine, with its own research states and research events, and the job listener interface now speaks those types. The save listener has to follow, so the service compiles again and keeps reacting to recording transitions and saving events as before.

Right now ResearchSaveListener implements JobListener using ReportingJob, JobStatus and JobNotification. It casts the job to ResearchController and forwards to onStatusTransition and onJobEvent. JobListener now declares onJobStatusChanged(EventStateMachine, ResearchState, ResearchState) and onJobNotification(EventStateMachine, ResearchEvent). So the old overrides no longer match and the class does not compile. DongleResearchService has already switched to ResearchEvent (for example ResearchServiceAbandoned), and ResearchJob builds a ResearchController that registers JobListeners. I'll swap the imports to driver.EventStateMachine, driver.ResearchEvent and state.ResearchState. Then I'll retype the two overrides and the two helper methods to match.

The bodies should carry over unchanged, but only if the new types keep the names they rely on. The timer check uses isRecording() on the status. The switch matches on StartedSaving and other cases. I still need to confirm that ResearchState has isRecording() with the same meaning, and that ResearchEvent defines every case label the switch uses. The cast to ResearchController is safe only if ResearchController extends EventStateMachine, which it probably does; that is worth a look. A test should drive a controller from a recording state to a non-recording one and check that the timer stops. It should also post StartedSaving and check that the recording time is reset to zero.